The TV video-library test only confirms the player was told to play (playWhenReady). It never confirms that the stream actually reaches playing under Robolectric. A broken hand-off from load to playback would go unnoticed. The test should confirm that playback is really under way, as the other playback jobs do.

Right now TvVodJobsTest waits until the ExoPlayer's current media item points at the 503 index.m3u8. It then asserts exo().playWhenReady. That flag only records intent. Under Robolectric there is probably no audio output that advances time, so the player could stall before playing and the test would still pass. I want the assertion to be StartRun.playing(), the shared check the other job tests use. Its exact behaviour still needs a look, but presumably it waits for the player to report it is playing.

For that to hold, the run needs an audio track that moves by the clock. So the class gets @Config with StartRun.TimedAudioTrack as a shadow, as MobileVodJobsTest and others now do. With that shadow in place, the check should pin down that playback really starts before the seek to 3000 ms and the progress-job checks that follow. It should not trust the requested state.